On the order check screen, a shop with several goods only shows the first one. The goods list inside each shop row sits in a scrolling page, and it collapses to about one row's height, so the other goods are clipped even though they count toward the total and the freight. The order detail screen has the same problem for a shipped order with several goods. Every item of an order should be laid out in full on both screens, so a shopper sees exactly what they are paying for before placing the order.

The checkout test already checks the totals: three goods from one shop come to ￥434.00 with the freight charged once. It never checks that those goods actually appear on screen. The page is a scroll view named order_scroll. Inside it, order_check_list holds the shop rows, and each shop row has its own order_list of goods. A plain ListView that gets an unspecified height from a ScrollView, or from a parent list row, probably sizes itself to a single child. The adapter holds all three goods, but only the first gets real space.

I want a ListView subclass whose onMeasure swaps the height spec for an AT_MOST spec with a very large bound, so the list measures and lays out all of its rows. The other option is a helper that adds up each adapter row's height and sets the list's LayoutParams after every data change. That is easy to forget whenever an adapter is refreshed, and the nesting makes it awkward. The layouts for the checkout shop rows and for order_detail_list still need a look so they use the new view. The new view does not scroll by itself, which is fine here because the outer scroll view scrolls.

The test has to pin down that rows are really laid out, not only that they exist as children. So goodsRowsShown walks every shop row's goods list. For each goods child it maps the drawing rect into the scroll view's content coordinates and counts it only when the height is above zero and the rect lies between 0 and the content's height. The check waits with settle until exactly 3 rows count, then taps pay. The order detail test gets the same check after I add two more goods to order 9006.